The first-page member-list handling for a channel cannot apply a fetched page or its members directly on the view model, because those steps are private or module-internal. The code that handles the first-page result needs to call both steps itself, so paging state and members update the same way everywhere.

In ChannelMemberViewModel, applyPage is private. It sets hasMore to true only when resp.hasMore equals 1 and force-unwraps nextPosition into pageOffset, so a missing value throws. applyMembers is internal and suspend. It replaces memberList rather than appending, turns a null memberList into an empty list, and on the first page puts the current user at the head when the server left them out. FirstPageHandler currently calls applyPage through a static form that takes the view model as an argument. The first-page continuation resumes through onGetFirstPageMemberList. I make both functions public so these callers can invoke them as ordinary members. Widening visibility is simpler than adding wrapper methods, and it keeps one code path for the paging and member logic.

The bodies stay as they are, so the throw on a null nextPosition and the replace-not-append behaviour remain. FirstPageHandler needs to call this.viewModel.applyPage, and the continuation needs to call applyMembers. Its first argument is null while resp is non-null, so that call still needs a look. Tests should pin down that hasMore and pageOffset follow a first-page response, and that the current user leads the first page when it is missing from the response.